The image picker fragment can hang or give wrong results. If the user cancels the gallery, camera or crop screen, the fragment stays attached and never finishes. If it is recreated while the camera or cropper is open, it forgets which image it was working on. A failed save of the scaled bitmap is still reported as a result file. A cancelled permission dialog can crash the app or count as granted. Streams are also left open. The picker should report only images it actually produced and clean itself up whenever the flow does not succeed.

Right now `onActivityResult` handles only the success branches. For the gallery, crop and camera request codes it acts only when the result is OK, and any other result code falls through. Nothing removes the fragment on those paths, so a cancelled gallery pick, a backed-out crop or a dismissed camera leaves an invisible headless fragment attached and the caller never hears anything. I want each of those three branches to call `removeFromFragmentManager()` when the result is not OK. The fragment already has that teardown path, so it is better to reuse it than to invent a new cancel callback the callers would have to wire up.

State loss is the second problem. `onSaveInstanceState` keeps `mFirstCreate` and `mResultFile`, but it does not keep `imageUri` or `outputUri`. Those are the Uris the camera writes to and the cropper outputs to. When the activity is recreated while the external app is in front, which is common with camera apps on low-memory devices, the returning result finds null Uris. `choosePicktureResult` then opens `outputUri` and fails. Uri is Parcelable, so I can save both with the existing pattern and restore them next to the other fields in the same `savedInstanceState` block. In the same area, the camera setup creates `originalFile` but does not assign it to `mResultFile`. The TAKE_PICTURE branch may call `onResult(mResultFile)` directly, which could hand back a stale or null file. I'll set `mResultFile = originalFile` as soon as the file is created so that it is saved along with the rest.

In the scaling path, the BufferedOutputStream is closed only on the happy path, and the boolean that `bitmap.compress` returns is ignored. So a full disk or an encoder failure still triggers `onResult` with an empty or truncated file. I'll declare the stream outside the try block, close it in a finally, and track a `saved` flag. Compress sets the flag, and an IOException from the write or from close clears it. `onResult` runs only when the flag is true; otherwise the fragment removes itself. When there is no bitmap at all, that outer branch also needs an else that removes the fragment. Separately, the InputStream opened on `outputUri` for decoding is never closed, so I'll close it right after decoding, guarding against null since `openInputStream` can return null.

Permission results need a guard too. Android can deliver an empty `grantResults` array when the request is interrupted, for example when the dialog is dismissed by a configuration change. For the two "all permissions" cases, `bOk` and `bOk1` start as true, and the loop over zero elements leaves them true, so an empty result counts as granted. Their starting value should be `grantResults.length > 0`. The `Read_Storage_Permission` case indexes `grantResults[0]` directly and would throw on an empty array, so it needs a length check before the index.

I'm choosing not to restructure the flow into a single result handler. Keeping each branch's else local matches how the code is laid out and keeps the change easy to review. Whether `removeFromFragmentManager` is safe to call after state is saved still needs a look. It probably commits a transaction, and if it uses a plain commit it could hit state-loss problems.

Tests should cover the following: a RESULT_CANCELED for each of the three request codes removes the fragment and never calls `onResult`. Recreating the fragment between launching the camera and getting its result keeps `imageUri`, `outputUri` and `mResultFile`. A compress call that returns false leads to removal rather than a result. An empty `grantResults` array for every permission code neither crashes nor proceeds as if permission were granted.